The socket service stops working after a single failure. Once any event handler, ping or reconnect attempt throws, later events, pings and reconnects go quiet with no visible error. After the reconnect attempts run out, calling connect again does not restore automatic reconnection on the next drop. A reconnect whose connect call fails straight away can also leave the service believing a reconnect is still running. Each failure should stay contained to itself, and an explicit connect should start reconnection over from a clean state. Otherwise the SDK silently loses its live connection.

socketScope is built from Dispatchers.Unconfined alone, so CoroutineScope supplies a plain Job. With a plain Job, one child that fails cancels the parent, even though errorCoroutineHandler handles the exception. From then on, every launch into socketScope is cancelled at once. That covers event handling, pings and reconnects. I will give the scope a SupervisorJob so a failed block stays local. Catching exceptions inside every block would also work, but it is easy to miss one, and the scope itself should be robust. The top-level scope that holds the collectors gets the same treatment, with a supervisor job and a handler that reports to the error flow.

Reconnection has two bookkeeping problems. currentAttempt is never reset on a caller's connect, so once the attempts are used up, shouldReconnect probably keeps refusing. I will reset it to 0 at the start of connect. inWork is written on the caller's thread and read on the adapter's callback threads, so I will mark it @Volatile. The assignment to reconnectJob is the subtle part. Today the job is stored only after apply has already registered invokeOnCompletion. The launch is Unconfined, so socketAdapter.connect runs right away. If it throws, or the scope is already cancelled, the job is already complete. The handler then fires immediately and sets reconnectJob to null, and after that the finished job gets written back. That stale non-null value probably blocks every later reconnect. I will store the job inside apply, before the handler is registered.

Tests should pin down a few things. A handler that throws must not stop the next event or reconnect. connect must restore the full attempt budget after the attempts run out. A reconnect whose connect throws synchronously must leave reconnectJob null.